The close-ticket form fragment in helpdesk still relies on the old module-settings singleton and the project's own result-callback type. Other form screens are moving off both. Closing a ticket also fails to tell the rest of the app that its data is stale: it only records that the success dialog appeared, so lists can keep showing the ticket as open. Closing a ticket should flag a refresh the same way editing an issue does. The fragment should use the same session settings and AndroidX result callback as the other form screens.

Right now CloseTicketFormFragment registers its form launcher with a `ResultCallback<ActivityResult>`, but the anonymous class implements `onActivityResult`. Where CustomWorkFlowTaskFragment and EditIssueActivity implement that interface they use `onResult`, so this `@Override` probably doesn't line up with what the interface declares. The other form screens are switching to the AndroidX `ActivityResultCallback`, whose method really is `onActivityResult`. Moving this fragment to it fixes the mismatch without touching the method body, and it stays consistent with CustomWorkFlowTaskFragment, EditIssueActivity and RedeemCustomFlowFragment. The field initializer stays where it is, because the launcher has to be registered before the fragment starts.

The module name in the "close_" title string comes from `ModuleSettings.getInstance().getName()`. The other screens now read the same kinds of settings (attachment flag, bucket name, recruitment flag) from `SessionManager2`, so I'll read the name from there too and drop the `ModuleSettings` import. I still need to check that `SessionManager2.getName()` returns the same module label. If it doesn't, the title of the close form changes.

After the success dialog, the fragment currently calls `setCloseSuccessShown(true)`. That only marks that the dialog appeared. It does not ask any list to reload. EditIssueActivity calls `AppPreferences.setRefreshRequired(true)` after a successful edit, so I'll use the same call here. Any screen that reads the refresh flag will then reload after a closure. I should look for remaining readers of the close-success flag before it loses its only writer. A test should cover four things: after a successful close the refresh-required preference is true; the launched form intent carries the session-supplied name in `extra_form_name`; returning from the form copies the fields back whatever the result code; and a back press keeps the entered values.